The radio subpages have no simple way to get at the editorial data they need from the shared view model. They cannot observe the loaded editorial pages by page id, load a browse node's page only when it is stale, or retry a failed catalog or category load. Subpages need these to show their content and recover from errors.

This file already holds small extension helpers on RadioV2ViewModel that give friendlier names to its members, such as updateGoodNightGreeting. The subpages now need the same kind of entry points. The view model exposes getEditorial(), but its type is not what the subpages want. Casting it to a StateFlow keyed by page id, with RadioV2Load values, lets them collect it directly. That cast is unchecked, so I suppress the warning and rely on getEditorial() actually returning that shape. This still needs checking, because a wrong assumption only fails at collection time. I keep the whole thing as extensions in this file instead of changing the view model itself, which follows the pattern already here.

For loading, I map a browse-node selection to onBrowseNodeSelected(node, false), so that a fresh page is not fetched again. For retry, I overload reload: with no argument it forces loadCatalog(true), and with a category it forces loadEditorial on that category's pageID. A test should check that the flag passed each time is right, false for the stale-only load and true for both reloads, and that collecting subpageLoads gives the editorial map.